Toasts in the app go through two helpers. Some screens call XToastUtils and others call ToastUtil, and TaskFragment imports both. The approve and reject flow in FailExamActivity, with its "请选择任务" prompt and the server message shown after success, still uses XToastUtils. All toasts should go through ToastUtil, so the app has one way to show short messages and the older helper can be retired.

FailExamActivity uses XToastUtils.showShort in three places. Two are the "请选择任务" guards in postAdoptList and postRejectList, which return when isHas() is false. The third is the onSuccess callback, which shows response.getMsg() and then calls getData(). I am moving these calls to ToastUtil.showShort and swapping the import. The messages and the control flow stay the same: guards still return early, and success still reloads the list without the pull-to-refresh reset. I am keeping showShort rather than picking a different duration, so behaviour stays as it is. I am not assuming anything about how ToastUtil handles threads or repeated toasts; that still needs a look if it differs from XToastUtils.

The same swap applies to StockDetailActivity, FialExamDetailsActivity, CustomerPicActivity, TelSendActivity, ZxingActivity and TaskFragment. TaskFragment also needs the extra import removed. The new WXUtil and SMSMethod helpers use ToastUtil from the start. Once the remaining callers are searched out, XToastUtils can go. A check should confirm that each guard still shows its text and sends no request when nothing is selected, and that the success message appears before the reload.